The tag-favorite user list view model no longer compiles. Its calls into ApiManager and ProfileFragment still pass named arguments whose parameter names have since changed. These are the user-list request, the favorite-registration request and the profile screen factory. The screen should build again and keep its current behaviour: paging, opening profiles, and registering favorites.

Right now TagFavoriteUserListViewModel calls requestTagFavoriteUserList with max = NUMBER in both the refresh path and the load-more path. It opens ProfileFragment.newInstance with isMine and userId, and calls requestRegistFavorite with subId. Those names no longer match the callees. The sibling view models are being moved to myselfFlag, memberId and userName for ProfileFragment, and similar renames are happening across ApiManager. So the fix is to rename the labels to number, myselfFlag, memberId and id. The values stay as they are: NUMBER, page, tagId, the memberId comparison and FavoriteType.USER.ordinal.

I keep named arguments and don't switch to positional ones, as LikeUserListViewModel does. Named arguments guard against silently swapping two Long or Boolean parameters. I should still check that the parameter order and types in requestTagFavoriteUserList and requestRegistFavorite are what I expect. Little here needs a test beyond a compile. A focused test could check that tapping an item passes myselfFlag as true only when item.id equals SharedPreferencesManager.memberId.